In the pending-proposals fragment, the search and list-loading code uses local names that no longer match what they hold. The matched row is called `indexes`, its project name is called `fileNum`, and the list of autocomplete suggestions is called `fileNoList`, even though they hold a row and project names. Anyone reading the filter loop or the loader has to work out that "file number" means project name. Rename these so each describes its contents, matching the same cleanup in the sibling pending screens. Search, filtering and suggestions must behave exactly as before.

Today the search loop walks `rowItems` and reads each element into `indexes`. It takes that element's `getProjectName()` into `fileNum` and compares it with the search text using `equalsIgnoreCase`. On a match it clears `rowItems`, adds the element back, and narrows `TenderCost` to the matching index. In `JsonAsyncGetProposalsList`, `fileNoList` collects `getProjectName()` for each loaded row and becomes the data for the `AutoCompleteArrayAdapter`. None of these names says what it holds: `indexes` is a single row, not a set of indexes, and both `fileNum` and `fileNoList` hold project names. The nearby comments already say "project name", so the code and its comments disagree.

I am renaming to `row`, `projectName` and `projectNames`. The TS pending fragment gets the same names, so the two screens read alike. I am not touching the loop itself. It keeps running after a match and only stops through the size check. Matching ignores case and requires the whole string, and the shared list is replaced in place. Each of those is a separate question, and changing it here would turn a readability change into a behaviour change. The `TenderCost` field name also stays as it is, because it is a field and may be used elsewhere.

All three are locals or a package-private field of the inner task class, so nothing outside the package can refer to them. I only need to make sure every use inside the package is renamed and nothing is shadowed. No test should see any difference. If a check is wanted, it should confirm that typing an exact project name in any letter case still narrows the list to one row with the right tender cost, and that the suggestions still show every loaded project name.